When the autoplay color chord action class is first loaded before the SVG canvas has rendered, there is no viewing transform yet, so class loading fails. The class should load cleanly and use sensible default scale and shift values until a zoom updates them.

The static fields scaleX and transletX are read once at class load by calling SVGApplication.svgCanvas.getViewingTransform() and taking getScaleX() and getTranslateX() from it. Before the canvas has rendered anything, that transform is null. Dereferencing it inside a static initializer throws during class initialization, which probably leaves the whole class unusable afterwards. ZoomAction overwrites both fields after every zoom, so only the initial values need fixing.

I'll keep the two static fields and guard each with a null check. When no transform exists, scaleX falls back to AutoScrollAction.documentToPixelConversionFactor, the default document-to-pixel scale, and transletX falls back to 0 for no shift. I still need to check that documentToPixelConversionFactor is itself ready when this class initializes. A test should load the class with a canvas that has no viewing transform yet and assert those defaults. It should also check that an existing transform's values are still used.